The dialpad touch listener still refers to helpers whose names are unclear (a `v0_2` class with a one-letter `j` method and an `hb.b_2` regex type). The rest of the app now uses readable names, so this listener should match them, keep compiling, and behave the same.

When a finger moves on a dialpad key, the listener reads `PhoneUtils.pattern` into a local of type `hb.b_2`. It then takes the view's global visible rect and rounds `event.getRawX()` and `getRawY()` with `v0_2.j`. If the rounded point is still inside the bounds it returns false, which keeps the tone playing. The only problem is naming. The surrounding code now refers to the phone-number regex as a `kotlin.text.Regex` reached through `PhoneUtils.getNON_DIGIT_REGEX()`, and to the float-rounding helper as `AdHelper.roundFloat`. So I switch the import and the three call sites to those names and change the local's type to `Regex`.

I am not restructuring anything. The regex read stays even though it looks unused here, so the rename cannot change any initialization order. I still need to confirm that `roundFloat` rounds exactly the way `j` did, because a change from rounding to truncation would move the edge of the key by one pixel. A test should pin down that a move inside the key's bounds keeps the tone playing and that a move outside does not take this early return.